The remote-control test host does not behave like a real TV. Arrow keys that no view handles do nothing, so focus never moves between views, and the host seems to run as if on a touch screen. Starting an activity for a result can open it twice. An intent that asks to clear the task leaves old screens on the stack. Activities that finish while they are not on top are never destroyed. The host should follow device behaviour for focus, key navigation and the back stack, so that what we drive through it matches what users see on a set-top box.

Today `key` sends the event to the top dialog, or else to the top activity, and ignores whether anyone handled it. On a device the view root takes an unhandled D-pad arrow and moves focus in that direction. Without that step, screens that rely on default focus navigation cannot be driven at all. The host also never leaves touch mode. In touch mode most views won't take focus, so even working focus search would have little to land on. So before launching I turn touch mode off on the instrumentation. That gives us a remote, not a finger.

For the key path I keep the result of `dispatchKeyEvent`. Only when nothing handled the event, it is an ACTION_DOWN, and the key code maps to a direction do I move focus. A small helper maps DPAD_UP, DOWN, LEFT and RIGHT to the matching `View.FOCUS_*` constant and returns 0 otherwise. The root is the dialog's decor view when a dialog is showing, else the activity's decor view. If nothing inside it has focus, I call `restoreDefaultFocus` and stop there. A first press that only gives focus to the default view is close to what a device does. Otherwise I call `focusSearch` from the focused view and request focus on the result, skipping null and the view itself. I could call the view root's own navigation instead, but that is internal and probably not reachable under Robolectric. `focusSearch` plus `requestFocus(direction)` is the public path and respects custom focus rules in the app's views. The focused-view lookup further down the file has a related problem. `getCurrentFocus` on the activity probably depends on window focus, which Robolectric may not deliver. I'll switch it to `findFocus` on the decor view, so it agrees with what `key` uses.

The double start comes from how the code drains launched activities. It reads one for-result entry from the top activity's shadow and then loops over the application's plain started activities. But Robolectric records a for-result start in both places, so the same intent gets started again as a plain start with request code -1. I'll drain the for-result queue first, in a loop, and pop one plain entry from the application shadow for each to discard the duplicate. Then I drain the remaining plain starts. I re-read the top activity's shadow on each pass because `start` changes the top.

In `start`, FLAG_ACTIVITY_CLEAR_TASK is ignored today, while CLEAR_TOP is honoured. Apps use CLEAR_TASK, often with NEW_TASK, to reset to a home screen, so the stack must be emptied first. Each entry goes through pause, stop and destroy, the same as the CLEAR_TOP branch. I run it before the CLEAR_TOP check, which then sees an empty stack and does nothing.

After the starts, an activity that called `finish()` right after starting another is no longer on top. The existing loop only pops finishing activities from the top, so such an entry would stay on the stack forever and come back on Back. I'll walk the stack with an iterator and destroy and remove any entry other than `top()` that is finishing. Then the existing top loop handles the rest as before.

A test should pin down several things. An unhandled right arrow moves focus to the neighbouring focusable view. A key that a view handles does not also move focus. With nothing focused, the first arrow lands on the default focus. A for-result start creates exactly one new entry. A CLEAR_TASK launch leaves a single activity. A screen that starts another and then finishes is destroyed and gone from the stack.